The class that handles the web bridge messages, window insets and live-playlist rewriting also carries player analytics forwarding, video and audio track filtering and extractor creation. Those are written against interfaces with unclear names rather than the player library's own types. That makes it hard to read, and it blocks moving the player code onto the library's public API. I want this class limited to the web messages, the insets for the detail and player screens, and the HLS hold-back rewrite. The playlist parser should plug into the library's standard parser interface, and bridge and insets behaviour must not change.

Today TaggedDispatcher implements eight interfaces, and its `kind` field decides what it does. The callback `a` forwards analytics events to an `r1.c_2` listener: kind 5 forwards a downstream event, 6 decoder counters, 7 a PlaybackException, and anything else load data. `accept` forwards load data through a `c2.k0_2` dispatcher. `c` wraps player flags. `d` builds an extractor array. `g` either picks video tracks by fitting them to the viewport within 2% (kind 2) or builds language-matched entries (any other kind). Only `onPostMessage`, `onApplyWindowInsets` and the playlist hook `k` belong to the app itself. The rest is player plumbing expressed through types whose meaning is unclear, which is why nobody can tell what a given `kind` does without tracing callers.

The need comes from the move onto the library's public API. The event logger now implements AnalyticsListener directly and takes a real ExoPlayer, so nothing should still need this object to relay `q`, `k`, `m` or `v` calls for it. Those branches, along with the track-selection and extractor callbacks, have to leave this class. I could have kept them and only renamed the types to their library equivalents. But that would keep one object doing four unrelated jobs, and the viewport-fitting logic would stay hidden behind a magic kind 2. Dropping them here, and letting their callers use the library's own listener and selector mechanisms, is cleaner. Whoever constructs TaggedDispatcher with kinds 2, 5, 6 or 7, or passes it as a track or extractor callback, still needs a look, because those construction sites must change with this.

The playlist hook stays, but it becomes `parse` from ParsingLoadable.Parser<HlsPlaylist>. The payload becomes the next parser in that chain. Its cast is unchecked, so I suppress the warning rather than cast each result back to an unclear playlist type. The behaviour must be identical. With no configured duration, the stream is handed straight to the next parser unread. Otherwise the bytes are read, the EXT-X-SERVER-CONTROL HOLD-BACK is raised to at least max(configured milliseconds, 1.5 × target duration), and the next parser gets the bytes back in a ByteArrayInputStream, whether or not they were modified. The duration still comes from `parser.upstream()` as a Number.

The insets listener keeps its split: kind 10 is CineFichaActivity and every other kind is PlayerActivity. I'll put that in the class comment, since it is now the only place `kind` still matters. The activity's density accessor is called as `densidad()` rather than `getDensidad()`. The activity side probably exposes it under that name now, but I need to confirm that before relying on it. The arithmetic does not change: back button margin 8dp plus top inset, content bottom padding of the system bar plus 28dp, header height of 4:5 of the width when `urlGrande` is set or 16:9 plus 36dp otherwise, top shade 56dp plus top, bar 58dp plus top.

In the bridge, "pase" no longer calls `arcade.openPass()` inline. It launches `SuspendTask(1, arcade).run()` in the activity's lifecycle scope. I have to check that task kind 1 really opens the pass on ArcadePreloader, so the message keeps doing the same thing. Other messages such as "listo" and the collapse path stay as they are. The now-unused imports for Point and PlaybackException go away.

Tests should pin down the parser in three cases. With no configured duration, the output equals what the next parser returns for the untouched stream. With a live playlist and a small configured value, the hold-back becomes 1.5 times the target duration. With a large configured value, that value wins. For insets, a kind-10 case at 1080 px wide and density 3 should give header heights of 864 with a large image and 715 without, plus the top inset. A non-10 kind must take the player branch.